Submitting an attendance (kaoqin) make-up approval should send type and status in the order the backend's examine interface now expects. Today the presenter takes and forwards status before type, which is out of step with the reworked interface and risks mixing up the two values.

Today KaoqinExamine in the SubmitBuKa presenter takes (id, status, type, opinion) and passes the stringified ints to the API service's KaoqinExamine in that same order. The examine interfaces are being brought in line with the backend's new fields, so the other presenters are also being reworked: AllRead now takes type before dataId, and the list queries use keyword, status and dateQuery. The service method probably now expects type before status. I could keep the presenter's order and swap the values only at the service call. I would rather reorder the presenter interface and the implementation together, so that every layer reads id, type, status and opinion.

The risk is that both values are ints, so the compiler cannot flag any caller that still passes status first. Every caller of KaoqinExamine needs checking by hand, along with the service declaration itself. A test should call KaoqinExamine with distinct values, such as id 1, type 2 and status 3. It should then assert that the service receives "1", "2", "3" and the opinion, in that order.